The Robolectric tests for leaders' screens each repeat the same setup by hand. They tap views through a static helper on Leaders, select the mine tab and idle, measure and lay out RecyclerViews, and dig toast text out of ShadowToast. The copies drift and clutter every test. Tapping, reaching the mine tab and reading toasts should each be done once, in one shared place, so tests read as user steps.

Right now ReceiveOrderTest statically imports Leaders.tap and uses it to press tv_confirm on the ReceiveOrderSheet. It then calls session.nextStarted or session.idle on its own. The other tests follow the same pattern, and some also add manual idles after a tap. I want tapping to belong to the session, so I'm moving it to an instance method, session.tap. That puts tap next to idle, nextStarted and call. It also lets the session settle the main looper after a tap, so callers can drop the idle(300) that usually follows a tap.

In this file the only change is swapping the two tap calls and dropping the static import. The ReceiveOrderSheet test for the lost grab race still calls session.idle(300) before it reads tv_invite_tip, so the timing it relies on does not change. Every other test that imports Leaders.tap has to switch as well, or the build breaks. The tests must still pin down two things: the started TeamPlayActivity carries the right TEAM_ID, and the lost race shows the tip text with no activity started.